When a job or subflow is removed from the flow diagram, it is not offered again by Add Job. The only way to get it back into the flow is to reopen the editor. A removed job should become addable again right away. When it is added back, it should come without the links it had before it was removed.

Today `remove` handles a Job or Subflow by calling `removeJobNode` with the node's `JobInfo`, and that is all it does. The info never returns to `m_jobList` or `m_subflowList`, which are probably the lists Add Job picks from. So once a job is removed, it cannot be chosen again in the same editing session. I will fetch the info once and pass it to `removeJobNode`. Then I clear its job events, so the links it had are not restored if it is re-added, and put it back on the list that matches `isSubflow()`. I still need to check that `removeJobNode` does not itself rely on the events list afterwards, and that adding a job from these lists takes the info as it stands.

The test extends the existing remove case. It links A to B, removes B, and checks that Add Job shows its choose prompt and accepts B. After saving, B is back in the flow's jobs and has no Events attribute. The test helper `perform` needs to accept answers and return the messages shown.